The constant names for configuration keys are inconsistent. The connection URL key constant is misspelled in several classes, and the query-directory key constant in Query uses a lowercase name that reads like a variable. Both make the code harder to read and search. The names should be spelled correctly and follow the uppercase constant style, with no change to which keys are read from bench.properties.

Query, JobDistributor and BenchDriver each declare a constant for the "connect.url" key under the misspelled name CONNCTURL. In Query and JobDistributor, its neighbours CONNECTUSER and CONNECTPASSWD are spelled correctly, so searching for "CONNECT" misses it. Query also holds the "QUERYDIR" key in a constant named queries. That name is lowercase, unlike every other constant, and it suggests a collection of queries rather than a directory key. I will rename them to CONNECTURL and QUERYDIR. The string values stay the same, so the keys read from bench.properties are unchanged.

Each constant is declared per class and is used inside that class: in the constructors, in BenchDriver's main path, and in Query's query-file lookup. Every use site has to be renamed along with its declaration. I still need to search the project for any other reference to CONNCTURL or Query.queries, since these are package-visible. There is no behavior to test beyond a clean compile and the same config keys resolving as before.